When a sticker, hat or other item is edited in any tint mode other than black, the preview shows the item multiplied by the chosen colour. In "no tint" mode, though, the image handed back to the collage keeps the plain loaded pixels. What users see in the dialog is therefore not what they get. The returned bitmap should always match the preview.

Today setColorFilterPaint only touches the paint when corlorFilterMODE isn't corlorFilterMODENO. BLACK gets a SRC_ATOP PorterDuffColorFilter and COLOR gets MULTIPLY. NO mode gets nothing, so the returned copy is untinted. Meanwhile setColorFilter on the ImageView multiplies in every non-black mode, and its doc comment even admits the mismatch. That gap between preview and output is the bug.

The simplest fix is to make the paint logic mirror the preview: SRC_ATOP for BLACK, MULTIPLY for everything else. I considered instead changing the preview to show nothing in NO mode. But the preview is what the user tuned, so the output should follow it rather than the reverse. If the colour in NO mode is white, MULTIPLY leaves pixels unchanged anyway, so the untinted case probably still comes out right; that default is worth a look. I'll update the comment above setColorFilter too. A test should open an item like "Hat", tint it, and check that the centre pixel of the returned bitmap equals the preview's centre pixel in each mode.